On the parking map, markers that should be hidden once the per-type count limit is reached can stay visible from earlier passes. Also, the location client keeps running after the fragment leaves the screen. Markers should reflect the current limits, and location updates should stop while the map is not visible.

The loop that decides which markers to show, probably showVisiableMarker, walks dataList and markList by index. It skips a marker with continue when its type's counter (count1 for type 1, count2 otherwise) is over max. It only ever calls setVisible(true) on markers it keeps, so a marker made visible on an earlier pass stays on screen after it should drop out. I'll call setVisible(false) right before the continue. Resetting every marker to hidden at the start of the pass would also work, but it toggles the visible ones needlessly.

Separately, onResume calls mLocationClient.connect() but nothing disconnects. I'll add an onPause that calls super and then disconnect, which pairs with onResume reconnecting. A test should pin down two things. First, after a pass with a lower count, markers beyond max are hidden. Second, the client is disconnected after pause and reconnected after resume.